Composable content lambdas in this codebase are built through a scattering of per-file wrapper helpers, such as LayoutHelpers.composableLambda and ResourceUtils.composableLambda, rather than the runtime's own lambda creation. The wanted outcome is that they go straight through the Compose runtime's remembered composable-lambda API. That gives consistent remembering and tracking behaviour, and it removes the need for duplicated helper wrappers.

Right now the panel item in SharedUiUtils passes its PanelItemContent body to UiFactories.surface through LayoutHelpers.composableLambda(-1240467140, …, impl). Other files do the same with differently named helpers: rememberLambda, ComposeHelpers, ResourceUtils, ComposeFactory and ComposeWidgets. Each helper probably wraps the runtime lambda creation with tracking turned on, but the wrappers are not uniform, so it is hard to reason about remembering and recomposition. I plan to call ComposableLambdaKt.rememberComposableLambda directly everywhere. I keep the same key (-1240467140 here), pass tracked = true, and pass 54 as the changed argument. I also add the import.

I will keep each existing key, because changing it would alter group identity. The surface call's own flags (1769472, 16) stay as they are. The other call sites and their imports change the same way. Whether the old helper functions can then be deleted still needs a look. A test should check that the panel content still recomposes when lines, title or the copy state change.